CurrentLocationSource, the presenter's one-shot location source, implements an interface with an unclear name, x4.a.j, through a single-letter method, and it casts its emitter to another unclearly named type. A reader cannot tell that this class is an RxJava subscribe callback, and it does not line up with the standard reactive types used elsewhere. It should plainly implement RxJava's ObservableOnSubscribe for Location and receive an ObservableEmitter in the standard subscribe method. Behaviour must not change: one location then completion, or one typed error that ResearchLocationErrorConsumer maps to UI, and nothing emitted after disposal.

Today CurrentLocationSource implements x4.a.j<Location> and overrides a(x4.a.i<Location> reg). Inside, it asks the presenter's locationManager for a location. Each failure callback first casts reg to x4.a.u.e.c.b.a and calls i() on it, returning early if that is true, which the comments describe as a disposal check. Otherwise it raises a typed error through b(...). onLocationEnabled raises ProviderException, onLocationDenied raises PermissionException, onResolutionRequired passes the ResolvableApiException through, the update listener's onPermissionDenied raises DuplicateRunException, and onLocationUnavailable raises BaseException. On a reading, updates stop first. A null reading becomes a NullPointerException. A non-null one is emitted with c(...) and then a() is called.

The problem is readability and consistency, not behaviour. Nothing about x4.a.j or x4.a.u.e.c.b.a tells a maintainer that this is Observable.create plumbing. The same pattern repeats across the other location sources (LocationSource, LocationFetcher, LocationObservable) and the refresh and search subscribers, and all of them are moving to io.reactivex.ObservableOnSubscribe, all but SearchSubscriber with subscribe(ObservableEmitter). This class should match that, so the whole family reads the same way and the override is checked against the real RxJava interface.

I plan a straight type swap: the implemented interface becomes ObservableOnSubscribe<Location>, the override becomes subscribe(ObservableEmitter<Location> reg), and every cast inside the listeners targets ObservableEmitter. I considered dropping the casts, since reg is already an ObservableEmitter once the parameter type changes. That would be cleaner, but I keep the cast form to match LocationObservable, which is converted the same way, and to keep this pass mechanical. The fully qualified names also match the Java sibling files, so I add no imports. A bigger rewrite, such as collapsing the repeated disposal checks into a helper, is outside what this task needs.

One thing needs a careful look. The calls on the emitter keep their short names i(), b(), c() and a() in this pass. I have to confirm that those resolve against ObservableEmitter, or whether they should become the emitter's disposal-check, error, next and complete methods. If they do not resolve, the file will not compile. In the other files, SearchSubscriber still declares a(...) rather than subscribe, and that also probably needs checking so it actually overrides the interface method.

The edge cases must survive unchanged. Every failure path still checks disposal before raising an error. The null-location branch still checks disposal, while the success branch emits and completes without that check. stopLocationUpdates is still called before the null test, so only one reading is handled. Each failure type stays the same, so ResearchLocationErrorConsumer keeps its mapping. The DuplicateRunException branch still produces no UI, per its comment.

A test should subscribe through Observable.create with this source and a faked location manager, then drive each callback. It should assert that a non-null location produces exactly one value followed by completion. It should assert that null produces NullPointerException, and that each failure callback produces its specific exception type. It should also dispose before firing a failure callback and assert that no error reaches the subscriber. Together these pin both the new interface wiring and the unchanged single-shot contract.